Every list adapter in the app, LookStyleAdapter among them, extends a shared recycler base class named `awja0`. That name says nothing about what the class does. We want the base class to carry a descriptive name, so the adapters are easier to read and maintain.

LookStyleAdapter is the outer adapter. Each of its items holds a 3-column grid of one BannerData group. It extends `com.alipay.sdk.m.i.awja0` with the item type List<BannerData> and BaseRecyclerViewHolder. Many other adapters extend the same class: ChangeBgAdapter, WatermarkAdapter, LookItemAdapter, PhotoSizeAdapter, SingleListAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, AvatarAdapter, BeautifyCoverAdapter, RewardListAdapter and StickerAdapter. The name is unclear. The class is really a generic base recycler adapter taking context and data, so I am renaming it to BaseRecyclerAdapter and keeping it in the same package.

Keeping the package means only the import and the extends clause change in each subclass. Generic parameters, constructors and overrides stay as they are. The base class file itself must be renamed too, and I still need to search for any other references, such as casts or other adapters. Behaviour does not change, so the real check is that the whole project compiles and the lists still render and select as before.